The notification-click screen is cluttered with code that does nothing. It reassigns each field parsed from the push payload to String.valueOf of itself, and it wraps the text-view argument in needless parentheses. This is a pure cleanup: the screen should show exactly what it shows today, with less noise.

In OpenClickActivity, msgId, title, content and extras already come back as Strings; the ones shown come from optString. optString never returns null; it returns "" when a key is missing. So reassigning each to String.valueOf of itself cannot change its value. I want to check how msgId is set before I assume it is also a non-null String. If it could be null, String.valueOf would turn it into the string "null", but string concatenation turns null into "null" too, so the text shown is the same either way. The extra parentheses around the setText argument are only syntax. I plan to drop both and leave the rest alone.

I'm keeping the existing behaviour as it is: the order of getPlatformName, the fields and their labels, and the point where WebViewActivity is started relative to the n_extras parsing. The same kind of tidy-up fits the other places with dead statements, such as the doubled toString in LoginActivity and the unused fields read in UserInfo.fromJson. A test should pin down that the message text for a given payload, including one with missing keys, stays character-for-character the same.